The sign-in result check in TestActivity compares the request code against a hard-coded 123 rather than the constant meant to identify the sign-in screen. The two values must be kept in sync by hand, and a comment warns about exactly that. The check should follow the constant, so changing it can't silently break sign-in handling.

TestActivity declares RC_SIGN_IN as 123. Its doc comment says onActivityResult compares against the literal 123, so both must change together. In onActivityResult, the branch that pulls a GoogleSignInResult out of the intent fires only when requestCode equals 123 written out. If someone edits RC_SIGN_IN and misses that literal, the sign-in answer falls through unhandled. Nothing at compile time would catch it.

The fix is to compare requestCode against RC_SIGN_IN itself. The comment then just says what the constant is for, without the "change together" warning. The code where the sign-in intent is launched probably already passes RC_SIGN_IN, but I should confirm that. If it uses its own literal, the same drift risk exists there. The existing note that data may describe a failed or cancelled sign-in still holds, since handleSignInResult branches on isSuccess. A test should check that a result arriving with RC_SIGN_IN reaches the sign-in handling, and that any other request code does not.